The cast player base class no longer fits the shared player controller contract. That contract has changed: tracks and languages are now properties, several parameters and return values are nullable, and members such as release were dropped or reshaped. As a result the cast players do not build against the contract and cannot be used wherever the app expects a player controller. Cast playback should satisfy the same contract as local playback, so screens can treat a Chromecast session like any other player. Its defaults should be sensible: it reports itself as a Chromecast player, has no local player, and keeps errors as on-screen-display state because the receiver shows its own errors.

CastPlayerBase currently overrides members that the controller contract no longer declares in that form. It overrides onStop and release, and the contract has dropped release. It offers getPlayer() returning a nullable ExoPlayer and exposes buffering as a property, while the contract calls isBuffering(). It takes non-null arguments in selectTrack and setFastForwardIntervals, but TrackSource and PlayerController now accept null there. It also has no implementations for assetParams, playerType, isCurrentlyPlaying, setEndTime, reset, showError or clearOsd. I conclude those are contract members because the class must now supply them. Until this is fixed the class does not compile against the contract.

Most of the fix is adjusting signatures. I keep onStop and release as plain functions rather than overrides, since the contract no longer has them and probably still needs to confirm nothing calls them through the base type. assetParams returns null, and playerType defaults to PlayerTypes.CHROMECAST. isCurrentlyPlaying reads isPlaying.value == true, so a receiver that has not yet reported a state counts as not playing. For that to compile, isPlaying has to be something ChromecastView overrides, so I mark its property as an override. setEndTime and reset do nothing, because the receiver owns the timeline. The receiver draws its own errors, so showError only stores the OSD in playerErrorsStateFlow, and clearOsd resets it to OSDData("").

The player property is the awkward one. The contract now wants a non-null ExoPlayer, and a cast session has no local player. I could return a dummy instance, but that would let callers drive a player that does nothing, which hides mistakes. Throwing IllegalStateException makes misuse obvious. The cost is that any caller reading player without checking playerType will crash during casting, so I still need to check those call sites. Other implementers of the contract and the callers of getAdjacentChannel, which now returns a nullable channel, have to change along with this.

Tests should pin down several things. showError should store exactly the OSD it is given, and clearOsd should leave an empty OSD. isCurrentlyPlaying should be false for a null or false isPlaying and true only for true. playerType should default to CHROMECAST and assetParams should be null. isBuffering() should return the recovery flow. Reading player should throw.